The profile page view refers to its app bar through `R$id`, a class the generated resources do not provide as a top-level type, so the file does not compile from source. It should resolve view ids through the module's normal `R` class, keeping the offset stream working.

`getAppBarLayoutOffsetChanges` looks up the `AppBarLayout` with `findCachedViewById(R$id.appBarLayout)` and wraps it with `RxAppBarLayout.offsetChanges`. The trouble is the import of `com.lorvodex.matrix.R$id`. Android generates `R` as one class with nested static classes (`id`, `color`, `string`, ...). In Java source those are reached as `R.id`, and an import naming `R$id` probably does not resolve. The fix is to import `com.lorvodex.matrix.R` and write `R.id.appBarLayout`. The lookup and the observable stay as they are.

The same pattern shows up in sibling views and presenters. Some of them also import `R$color` from theme or widget packages. There I plan to use the matrix module's `R`, assuming its merged `R` probably carries library resource ids. That assumption needs checking against the build's R-class settings. Other files using `$`-style resource classes need the same sweep. A build that compiles cleanly, plus a quick check that the app bar offsets still emit, would pin this down.